The date picker's day wheel goes wrong after changing the month or year. After a month change, the selected day jumps to today's day instead of staying where it was. In the current month, a day later than today is not pulled back to today. After a year change, the day list keeps its old length, so invalid or future days can stay selectable. The day wheel should always match the chosen year and month.

When the month wheel changes, the code computes totalDaysCount from getDaysInMonth for the chosen year and month. For the current year and month it builds the day list only up to currentDay, but totalDaysCount stays at the full month length. The clamp that compares currentDayCount with totalDaysCount therefore never applies the today limit. Its else branch also resets the selection to currentDay - 1 rather than keeping the user's day. My fix sets totalDaysCount to currentDay in the current-month branch, so the clamp and the list length agree, and makes the else branch keep currentDayCount - 1.

The year case rebuilds the month list and sets its default, but never touches the day wheel. Instead of copying the day logic there, I end the year branch by calling endSelect for monthWheel with getMonth(). That way one path owns day-list building and clamping. I pass the same i the handler received; its meaning is unclear, so I should check that endSelect ignores it or accepts it for the month path. Tests should cover these cases. Switching February between leap and non-leap years with day 29 selected. Moving into the current year so the month clamps and the day stops at today. Changing month with a mid-month day selected and checking that it stays.